Robolectric tests that drive the app through the shared Device helper don't close the app when a test ends. Whatever one test leaves running can carry into the next and make results depend on test order. Every such test class, including the Firebase push-notification test, should close the app once each test finishes.

FirebaseNotificationServiceTest builds push messages as FCM would deliver them and checks that they show as notifications opening the dashboard and then their target. Nothing in the class shuts the app down afterwards, and the same holds across the other Device-driven test classes. State probably outlives a test in the Robolectric process, which could make later tests behave differently from how they do alone.

I would rather not copy an @After teardown into every class. I'll give Device one reusable JUnit rule, Device.closesAtEnd(), and declare it as a public final TestRule field annotated @Rule in each class. That keeps the close logic in one place and runs it whether a test passes or fails. Some classes, such as ManageProfileTest, already have their own @After resets, and those can stay next to the rule. Device itself needs that factory method, so it still needs a look. As a check, each test should pass both alone and in a full-suite run.